Coroutine handles across the codebase are typed as a project-local LoggingSupervisor instead of the standard kotlinx.coroutines Job. Callers like BaseBitmapRequest.submit should expose the standard job type, so code holding these handles works with ordinary coroutine APIs and stays consistent.

Right now BaseBitmapRequest.submit starts the load as a coroutine under the given CoroutineContextOwner and returns a LoggingSupervisor. The same wrapper type shows up across the codebase: fields in view holders and presenters, holder classes like ConfigPair2 and FieldValueWrapper, and cancel paths in CancellableAdapter and GlideCancelable. Those cancel paths only call cancel, complete or reset on it, which suggests callers rely on the job contract and not on anything specific to LoggingSupervisor. So I switch the return type here to kotlinx.coroutines.Job and swap the import. I keep the call signature the same otherwise.

I do this as one sweep rather than adding adapters, so one type flows through everything. Every field, constructor and cast that stores the returned value needs updating together, or the code will not compile. The casts such as (primary as Job).reset(null) and ((Job) delegate).complete(null) also need a look, because complete and reset are probably not on Job itself. In QrPaymentsResultHelper the Job import has to be present. A test should check that submit returns a job that cancelling actually stops the load.